The "hide action bar button label" switch on the app settings screen is wired through names about purchases (purchased, onPurchasedChanged, updatePurchased), though it only reads and writes the hide-label setting. The names should say what the switch does so nobody mistakes it for purchase state.

Right now AppSettingRoute feeds hideActionBarBtnLabelChecked from viewModel.purchased and the change handler from viewModel.onPurchasedChanged. In the ViewModel, purchased is only settings.map { it.hideActionBarBtnLabel }. The handler calls appSettingRepository.updatePurchased, which copies the stored row with hideActionBarBtnLabel = checked. So the behaviour is right but every name points at purchases. That is misleading, all the more because the ViewModel also has a purchases section. The fix is a pure rename across all three layers, so the flow, the handler and the repository method all carry the field's name. The logic stays the same.

The default in collectAsState stays false, and the write path still copies the first emitted row. Every caller of the old names has to move with the rename; other uses of updatePurchased or purchased in the project still need a look. The ViewModel comment notes that flow names differ from field names, with licensed as an example. The receive-push switch is still bound to viewModel.licensed, so those other mismatched names probably deserve the same scrutiny. A test should check that toggling the switch writes hideActionBarBtnLabel and that the flow then emits the new value.